In LanguageSelectorDialog, the close and done buttons close the dialog through a call named G0(false, true). Nobody can tell from that name what it does. The sibling dialogs are moving to the standard fragment dismiss. This dialog should close the same readable way, so the dialog code is consistent and easier to maintain.

Right now both the close and done listeners call G0(false, true). The comment above them already says the two buttons dismiss the same way and that neither reads the checked button. What G0 and its two boolean arguments mean is unclear. The same call shows up in PrivacyNoticeDialog's close handler. GeoFilterLaunchDialog, MissingPinDialog, LowStorageDialog and WebDialog use a dismissDialog helper instead. I'm switching all of them to the plain DialogFragment dismiss(). That way there is one dismissal path, and it has a name readers already know.

The thing I have to check is whether G0 with those flags behaves exactly like dismiss(). That means no state-loss variant, and the base class's DismissListener still gets notified. If dismiss() were the state-loss-allowing version, behaviour after onSaveInstanceState would change. It also matters whether dismiss() triggers the same callback path as before. A test should tap close and done and assert that the dialog is removed and the dismiss listener fires exactly once.